Two problems in the shared title bar. Every title bar reuses an inflater built from whichever activity first created one, so that first activity stays referenced after it finishes. Also, setTitleImage shows the image view but never loads the requested image into it. Each bar should use its own context and show the requested image.

Right now `inflater` in BaseTitleBarView is a static field. Its comment says it is created once from the first instance's context and then reused by every later title bar. A LayoutInflater holds the Context it came from, so that first activity is kept reachable by the class for the life of the process. Later bars also inflate with a context that is not their own. I am making the field an instance field so each bar creates its own from its own context. I am not keeping the static and clearing it somewhere, because no clear point would be reliable. The code that assigns it probably checks for null before creating it; that check still works per instance, but I need to confirm it.

Separately, setTitleImage(int res) makes imgTitle visible and hides mTvTitle, but it never calls setImageResource(res). The bar switches to an empty or stale image. I am adding the resource load before the visibility change. A test should check that, after setTitleImage, imgTitle shows the given drawable and the title text is gone. It should also check that two bars built in different activities each inflate with their own context.